The order-centre test only proves that the skill-certification steps run when their controls are tapped by id. It never checks that those controls (the head picture, the record button, "next", "finish") are fully on the phone's screen, so a layout that pushes a button off the bottom would still pass while a real user is stuck. It also certifies only voice-type skills, so the game path is never exercised: choosing a rank and uploading the rank's screenshot. The test should catch both problems, and it should confirm that the chosen rank reaches the server.

The session test opens the Me page, enters the order centre and certifies 声优聊天. Step one refuses "next" without a picture, then takes a cropped picture and an introduction. Step three records a voice, and step four finishes. It then certifies a second skill, 唱歌, the same way and compares the two intro voice URLs the server stored for skills 3 and 4. Every interaction goes through host.tap or host.hold by view id or text. Those calls probably dispatch to the view whatever its position, so they say nothing about whether a person could actually press it. A button laid out below the visible window, or squeezed to zero height, would still be "tapped" and the test would stay green.

So I want an assertion that a view is whole and visible on screen. I'll add a small private helper next to see. It finds the view by id through host.find and requires three things: the view is non-null, its height is above zero, and getGlobalVisibleRect returns true with a rect of exactly the view's width and height. A check on getVisibility alone would not do, because a VISIBLE view can still be clipped by its parent or sit off-screen. getGlobalVisibleRect returning true only proves that some part shows, which is why I compare the dimensions too. The failure message carries the id and host.tree() so a broken layout is easy to read. A view that is partly clipped inside a scrolling container will fail this check. That is intended: the controls that move the flow forward should be reachable without hunting.

I'll call it where each step first appears, before any taps change the layout. On step one I check civHead and gbNext, on step three ivRecord and gbNext, and on step four gbFinish. On the new step two I check gbNext. If a screen's layout really does overflow, the fix belongs in the layouts, not in the test.

For the second skill I'll switch from 唱歌 to 王者荣耀, so the game flow gets covered instead of repeating a voice skill. After step one the top activity should be OrderSkillCertificationStepTwoActivity. There I open tvSkillLevel, pick 黄金, confirm with tvSure, then tap ivOderSkillLevelScreenShot, choose tv_choice_picture and pick the same test picture. The waits mirror those already used around picture picking and uploading. After "next" the flow rejoins step three for the voice and step four for finish, as before.

The later checks have to follow. My skills should now list 王者荣耀 alongside 声优聊天. The voice comparison moves from skill 4 to skill 1, which is the game's id given how the server keys SkillChecks. I also assert that skill 1's levelId is 3, the id 黄金 probably maps to in the rank list the mock server serves. That means OrderSkillHandlers probably has to record levelId from the certification request, and to serve game rank data for step two, if it doesn't already. I need to look at that before relying on the assertion. The class Javadoc should also describe the game skill, its rank and screenshot, and the on-screen checks.

What the test should pin down is this: each step's primary controls are fully on screen at the moment the step opens, the game skill really goes through step two, and the chosen rank arrives at the server as levelId 3. The two skills must also keep distinct intro voices, and the rest of the session, from settings to refusing the order, stays as it is.